Our Robolectric tests repeat the same plumbing in many files. Each test that needs the main screen builds the welcome activity and then builds the main activity from whatever intent it started. Several test classes also keep their own private copy of a helper that walks a view tree looking for a text view with given text. The tree-of-life fragment test is one of them. These copies drift apart and make every test longer than its intent. The tests should start the app and read its screens through one shared place, so that each test reads as what a user does.

Today the tree-of-life fragment test starts the app by hand in its setup helper. It builds a WelcomeActivity, takes `shadowOf(welcome).getNextStartedActivity()` and hands that intent to a MainActivity it builds and sets up. Then it waits until a profile is selected and `nav_mykid` exists. The file also has its own recursive `find(View, String)`, which returns the first TextView whose text equals the string and descends through ViewGroups. The `row` helper uses it to reach the `chk_tree` checkbox of a milestone. CareLogsTest and ChildrenTest carry their own versions of the same steps, which is the duplication.

I'm moving this into TestSupport, which already holds the shared test helpers. `startApp()` returns the MainActivity controller, and this test just calls `.get()`. That is better than copying the welcome-then-main sequence again. The shared start also resolves the started intent through `started(welcome, MainActivity.class)`. That helper idles until an intent for that class appears and skips any other intents started before it. Taking the raw next started activity assumed the main screen is always the first intent the welcome screen starts. I keep the existing `idleUntil` on profile selection and `nav_mykid` here, because that wait is specific to this test.

For `find`, I delete the local copy and statically import `TestSupport.find`. The shared version is documented as finding the shown text view with exactly that text. That may be stricter about visibility than the local one was, so I should check that the milestone rows in the RecyclerView are visible when `row` looks them up. This file then no longer needs the ViewGroup, WelcomeActivity, Robolectric or `shadowOf` imports. The tests here should keep asserting the same checkbox states. If they pass unchanged, the shared start and finder behave like the old inline code.